Push messages that go through the GCM intent service are broken on current Android versions. On Android 8.0 and later the notification does not appear, on Android 12 and later building the tap action fails, and the toast that echoes the message body is raised from a background thread, where it cannot be shown. The notification code also uses builder methods with unclear one-letter names. Push messages should again show a toast and a working notification that opens the splash screen, on old and new devices alike, consistent with the app's other push notification path.

Today onMessage in PushController makes a Toast directly, builds a PendingIntent to SplashActivity with only FLAG_UPDATE_CURRENT, and creates a NotificationCompat.Builder with just a context. It then sets the title, text, small icon, content intent and ticker through methods named b, a, e, a and c, which are unclear to read, and finishes with a(). Three separate causes break it. onMessage runs on the IntentService's worker thread, so the toast cannot be shown there. Android 12 requires every PendingIntent to state whether it is mutable. From Android 8.0 a notification posted without a channel is dropped.

For the toast I post a Runnable to a Handler on the main Looper instead of preparing a Looper on the worker thread. The service thread finishes after onMessage returns, and a toast needs a thread that stays alive. For the PendingIntent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent and its extras are complete before getActivity is called, and nothing fills them in later, so a mutable intent is never needed. I keep FLAG_UPDATE_CURRENT so a repeated id still carries the newest extras. For the channel I reuse the id PushNotificationHandler uses, the app_name string, rather than adding a second channel to the app's notification settings. I create it with IMPORTANCE_HIGH before building, and only when SDK_INT is at least O. Creating a channel that already exists is harmless, so calling it on every message is fine.

The builder calls become setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker and build, and the builder takes the channel id. The large icon now loads from R.drawable.ic_launcher. PushNotificationHandler gets the same treatment: FLAG_IMMUTABLE on its PendingIntent, setTicker in place of c, and the drawable icon. Its imports move to the com.lib.apps2you.push_notification package, and that package gets its own RequestSender. I still need to confirm that the drawable resource exists, and whether minSdk is low enough that FLAG_IMMUTABLE needs a version check.

A test should check four things. The toast appears without a thread error. On API 26 and later the notification is posted under the app_name channel. On API 31 and later, building the PendingIntent does not throw. Tapping the notification opens SplashActivity with the incoming message's extras. It should also check that the lights and sound defaults are still applied before Android 8.0.